The intent caller classes in app.intent.callers refer to an options type `androidx.core.app.d_2`, whose name is unclear, and they import `IntentHandlerFactory` and `IntentCaller` from a package named `intent`. These references should point to the real AndroidX `ActivityOptionsCompat` and to the `intents` package. Then the callers compile against the libraries the project actually uses, and the per-launch options type reads clearly.

Today every caller in this package types its per-launch options as `d_2`. That includes the `Function1<..., d_2>` config mappers passed up through `ParamIntentCallerAction` and `IntentCallerAction`, and the `config` argument of `doCall`, `callIntent` and `invokeCall`. `SimpleIntentCaller` hard-wires a mapper that always returns null and then forwards the value to `caller.callSimple`. The handler factory is imported from `intent`, but it probably lives in `intents` now. I want `ActivityOptionsCompat` as the type everywhere. Sibling classes like `ConfigIntentCaller`, `ResultIntentCaller`, `IntentCallerFactory` and the two abstract bases share these signatures and have to move together. Otherwise the override of `invokeCall` in `SimpleIntentCaller` would no longer match its parent.

I am renaming the type rather than adding an adapter or alias. The values pass through unchanged, and the only producers I can see here return null. A wrapper would add nothing except indirection. The null config must still reach `callSimple` as before. I still need to check that `IntentLauncher`'s `callSimple` and the `BaseIntentCallerAction` constructor accept `ActivityOptionsCompat`. A test should build a `SimpleIntentCaller` and assert that the launcher receives the code, screen, writer and handler factory, with a null config.